The multi-page document review screen, and several other activities, manage their fragments through an in-house manager and transaction wrapper reached via an unclearly named accessor, `v()`, instead of the activity's standard AndroidX fragment manager. This is inconsistent with the rest of the AppCompat-based code and harder to follow. These screens should use the platform's standard fragment handling. The review fragment must still be added exactly once on first launch and found again by its tag after recreation.

`MultiPageReviewActivity` currently asks `v()` for a `FragmentManager2`. It checks for an existing fragment tagged "MP_REVIEW_FRAGMENT" and, if there is none, creates a `MultiPageReviewFragment`. It wraps the manager in `new FragmentTransactionImpl(...)` and commits an add into `gv_fragment_review_multi_page_document`. On recreation it looks the fragment up by the same tag. The activity extends `AppCompatActivity`, so it already has `getSupportFragmentManager()`. I want to use that everywhere `v()` is used, type the locals as AndroidX `FragmentManager` and `FragmentTransaction`, and get the transaction from `beginTransaction()` rather than building the wrapper by hand. Keeping a thin adapter over the AndroidX manager would preserve the odd indirection for no gain. The same swap is needed in `KontoeinrichtungActivity`, `EinstellungenActivity`, `KontenVerwaltung`, `ChartingActivity` and probably other activities still calling `v()`, so that the `app.core` wrapper imports can go.

The `savedInstanceState` logic and the tag string stay the same, so the add-once and re-find behaviour should carry over. The null check on the manager becomes effectively unreachable, but it is harmless and I'll leave it. One point still needs a look: the review activity calls `addOperation(container, fragment, tag, 1)` on the transaction, not `add(...)`. I need to confirm that call resolves against the AndroidX transaction type. A test should launch the activity fresh and check that exactly one fragment carries the tag. It should then recreate the activity and check that `reviewFragment` is the restored instance and no duplicate is added.